Several call sites repeat the same nested save-and-restore of the printer session state under a lock, but each refers to the snapshot, the state flow and the nesting counter by its own field names. This makes them hard to compare and maintain. They should all use one consistent set of names on the shared holder, with no change in behaviour.

In StateReleaser's callback, under `h.lock`, only the entry that finds `h.depth == 0` copies the current value of `h.stateRef` into `h.pendingState`. It then increments the depth and runs the body. In the finally block it decrements the depth. If this is the outermost entry, it reads the snapshot, throws IllegalArgumentException("Required value was null.") if the snapshot is missing, clears it, and loops until the snapshot replaces whatever value is current in the flow. Other sites do the same dance with `batchDepth`, `refCount`, `stateBeforeBatch`, `pendingSnapshot`, `state` and `sessionState`. The one shared holder field name is `depth`, which this file already uses.

I'm settling on `savedState` for the snapshot and `stateFlow` for the flow, and keeping `depth`. That means renaming `pendingState` and `stateRef` here, and the matching fields at the other call sites. The holder's own declarations and every other call site have to move to the same names, or the build breaks. Adding aliases would leave the inconsistency in place. The logic must stay exactly as it is. That includes the null check, which runs after the depth is already decremented, and the overwrite-not-merge retry loop. A test should check that nested calls restore only at the outermost level, that the snapshot is cleared afterwards, and that the depth returns to zero when the body throws.